The trade widget code casts the results of findViewById and inflate to View, even though those calls already return View. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same widget behaviour without these needless casts, so the code reads cleaner and warnings drop.

In widget_TradeListBase, the empty/loading handling looks up R.id.id1 and R.id.id2 from getLayout() and wraps each findViewById result in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. Other widgets probably have the same pattern; YixiangmairuWidget, for instance, casts the result of mInflater.inflate to View. I'm removing just these casts and leaving the logic alone: the null checks on loadingView and emptyTextView, the visibility switching on TYPE_LOADING, and the later cast to TextView, which is a real narrowing and has to stay.

I'm choosing not to restructure the code, for example by typing emptyTextView as TextView directly. That is a separate change and could alter behaviour if the id ever resolves to a non-TextView. Nothing observable changes here, so a test only needs to confirm that loading and empty-text states still toggle visibility and set the text as before. A clean compile is the main check.